The weather settings controller has a private helper called getProviderName2. Nothing explains the "2" suffix, and it makes the code harder to read. Other classes carry the same leftover suffix. The helper should go by a plain, descriptive name with its behaviour unchanged, so the summary code reads naturally.

Right now WeatherSettingsController builds its summary string by calling getProviderName2 twice. One call is for the current provider when the weather-station branch is not taken. The other is for the forecast provider, appended after " / ". The helper returns LocaleManager.getString("Default") for a null id and otherwise delegates to WeatherManager.getProviderName. The "2" suffix tells a reader nothing. It also suggests some other variant exists to compare it with. Since the method is private, I can rename it to getProviderName and update just those two call sites in this class. No caller outside the class can break.

The name echoes WeatherManager.getProviderName, but that one is reached through the class name, so there is no clash. The logic stays exactly as it is, including the null check on providerName that reports an error and returns an empty summary. The same suffix cleanup is happening in GeneralOptions, JobsController, YoHost and LocationSearchPresenter. I still want to search the project for any leftover "2" references. Nothing new needs a test. Existing summary tests should pass unchanged, and a null forecast id should still append "Default".